Scan listeners of the Bluetooth facade can receive onScanFinished more than once for a single scan. When several paths end the same scan, each one fires the callback, and the UI or callers react to a finish that has already been handled. Each scan should report its finish exactly once, and a new scan should be able to finish again.

Today notifyScanFinished always calls cancelDiscovery and then calls onScanFinished on every registered listener with foundDevices. Nothing records that a scan has already ended. Probably more than one path reaches it for one scan, such as a discovery-finished broadcast, a timeout, or an explicit stop. Each path then repeats the cancel and the listener callbacks. I don't want to trace and de-duplicate every caller, because any new path would bring the bug back. A per-scan boolean, scanFinished, checked and set at the top of notifyScanFinished makes the method idempotent in one place. The flag is reset to false where a scan begins, next to discoveryStartTime and the clearing of foundDevices, so the next scan can finish normally.

The class notes that callbacks from an earlier call may still arrive. I still need to check whether a late finish from an old scan can reach notifyScanFinished after a new scan has reset the flag and end the new scan too soon. A single flag would not catch that. Repeated calls also skip cancelDiscovery, which is fine because the first call already cancelled. A test should end one scan twice and expect exactly one onScanFinished. It should then start a new scan and expect its finish to be delivered again.